The database manager refers to several greenDAO and helper types by short, unclear names instead of the library's own types: the async session, the encrypted database wrapper and the identity scope setting. This makes the code hard to read and keeps it from building cleanly against the real greenDAO API. Java classes such as the group member and invite lookups also need to reach several DAO getters directly on the manager. Please make the manager use the proper library types and expose those getters to Java, without changing how the database is opened, migrated or keyed.

Right now `DatabaseManager` is a Kotlin `object`. It hands out DAOs from a shared `session`, and it opens an SQLCipher database whose password is kept in encrypted preferences. Several of its types have unclear names. `getAsyncMessageDao` returns `c_2`. The reopen branch wraps the raw `SQLiteDatabase` in `j_2(..., 1)`. The session is created with `wh.d_2.None`. Imports pull in `com.google.firebase.perf.util.j_2` and `vh.c_2`, which have nothing to do with a DAO layer. The code around them shows what they really are. `startAsyncSession()` produces greenDAO's `AsyncSession`. `newSession` takes an `IdentityScopeType`. The wrapper around an SQLCipher database, returned as a `Database`, is greenDAO's `EncryptedDatabase`.

The cause is simply that the file is not written against the library's public types. The same mismatch runs through the related files. `DaoSession` takes `wh.d_2` and `xh.a_2` where it should take `IdentityScopeType` and `DaoConfig`. The query code uses `yh.h_2` and `.i()` where it should use `QueryBuilder` and `unique()`. So I swap the imports and the three usages for `AsyncSession`, `EncryptedDatabase` and `IdentityScopeType`. `newSession(IdentityScopeType.None)` has to line up with the `DaoSession` constructor, which also changes to `IdentityScopeType`.

The `j_2(..., 1)` call carries a second argument that I can't map to anything meaningful. `EncryptedDatabase` takes only the SQLCipher database. I drop the argument, but I need to confirm the reopen-with-`migrationHook` path still behaves the same. In that branch a stored password exists, and `cipher_migrate` must run after keying. That is the hook's job, and it is untouched, but this branch matters most to exercise.

Java callers are the second issue. `GroupMember` calls `DatabaseManager.getGroupMemberDao()` and `SendInviteTask` calls `DatabaseManager.getInvitesDao()`, both as if the methods were static. On a Kotlin `object` that only works through `INSTANCE` unless the function is `@JvmStatic`. I mark `getGroupMemberDao` and `getInvitesDao` that way. I do the same for `getAttachmentDao`, `getConferenceParticipantDao`, `getContactDao`, `getMessageDao` and `getUnsentStanzaDao`, which are probably called from Java elsewhere too. I could annotate every getter or switch Java callers to `INSTANCE`. But annotating just the ones Java needs keeps Kotlin call sites as they are and leaves the Java code natural. I still need to check that no other Java caller uses an unannotated getter such as `getGroupDao`.

The `edit({ ... })` calls on encrypted preferences pass the lambda positionally inside the parentheses. androidx's `SharedPreferences.edit` has a leading `commit` parameter with a default, followed by `action`. So a lambda in the first position doesn't bind to `action`. Naming it `action = { ... }` makes the binding explicit and keeps the default non-committing apply. This covers both spots: generating the password when `getDBPass` is empty, and saving the new password during re-keying.

A test should check several things. A fresh install generates and stores a non-empty pass, then opens the database. A second launch takes the stored-pass branch through `EncryptedDatabase` with `migrationHook` and can read the rows written before. The session is built with `IdentityScopeType.None`, so repeated loads return separate entity instances. A Java-side lookup through `DatabaseManager.getGroupMemberDao()` and `getInvitesDao()` compiles and returns the expected unique row. Finally, a re-key persists the new pass under `encrypted_db_string`.